The customer detail screen's call and map button handlers cast values read from the customer list to String even though the list already yields strings. These casts add warnings and noise. They should go, as part of a wider tidy-up, with no change to behaviour.

In TuanSingleCustomerActivity, the call handler reads "Tel" from getCustomer at the captured position and casts it to String. It then strips dashes and trims before dialing. The map handler does the same for "Lat" and "Lng" before joining them into a geo string. The casts are probably redundant because getCustomer's maps are already typed to return String. If so, the casts only produce compiler warnings. I am dropping them rather than changing the collection's declared type, because the type already fits. Other activities get the same treatment for getData and getCity, and unused temporaries go too.

There is a risk to check. If the map's value type turns out to be Object somewhere, removing the cast breaks compilation, so the build is the real test. Behaviour should not change. The tests should confirm that "010-12345678" still dials as "01012345678" and that the map intent still gets "geo:" followed by Lat, a comma and Lng. A missing key still gives null and fails the same way as before.